The account module refers to its helpers through single-letter names such as f, d, e, aj, o, p and u. These names say nothing about what the helpers do, so every call site is hard to read and hard to review. The countdown timer for the new-account "get verification code" button is one example: calls like f.d(...) and f.c(...) do not show that they look up a drawable or a string resource. The helpers should have descriptive names across the platform code. Behaviour must stay exactly the same: the same button locking, the same backgrounds and the same countdown text.

NewAccountCDT is a CountDownTimer that drives asstvNewAccountGetVerifyCode on AGPNewAccountActivity. On each tick it makes the button unclickable, sets the "kr_103_3_1" background and builds text from the "egls_agp_verify_time_leave_start" string, the whole seconds left (millisUntilFinished / 1000) and the "egls_agp_verify_time_leave_end" string. In onFinish it restores clickability, sets the "kr_103_3" background and the "egls_agp_get_verification_code" text, and clears activity.isSend. Every resource id comes from the utils class f: f.d for drawables and f.c for strings, judging by how the results are passed to setBackgroundResource and getString. The only problem is readability.

I am renaming the helpers project-wide, not adding wrappers or comments next to the cryptic names. Wrappers would leave two names for the same thing. The resource helper becomes AGPResUtil, with getDrawableId and getStringId in place of d and c. In this file the change is mechanical: swap the import and the five call sites. Resource names, the seconds arithmetic and the isSend reset stay exactly as they are.

The same rename has to land wherever f, d, e, aj, o, p, u and b are used, together with the helper classes themselves. That includes the AGPFindActivity timer, AGPNewAccountActivity and AGPAlreadyLoginActivity, or the build breaks. Anything that looks these classes up by name, such as reflection, native code or keep rules, probably needs a look too. A test should pin down that a tick with 45300 ms left shows the start string, then 45, then the end string, with the button locked. It should also check that onFinish restores the original text and background, makes the button clickable and sets isSend to false.